Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (NavigationView) and (Spinner). Some local names are also unclear, like navigationView1, imgbr, nav_Menu and the i/i1 parameters. Newer Android SDKs make findViewById generic, so the casts are redundant noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In the shared Header base activity, setHeader and the language dialog fetch views with findViewById and cast the result. Examples are the activity_content container, nav_view, bottomNavigation and spinnerChangeLanguage. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the declared type of the field or local. Removing them changes nothing at runtime, because inference produces the same unchecked cast. I am not changing how the views are used. The listener wiring and the null icon tint list stay exactly as they are. Calls on dialog and on the inflated CoordinatorLayout content are generic too, so those casts can go as well.

The same cleanup applies to the other activities: HomeDrawerActivity, MainActivity, NotificationActivity, HotelDetailsActivity, SearchActivity and SampleActivity. Where names are opaque I rename them, for example navigationView1 to bottomNavigation, imgbr to imgNotification, manager to transaction, and onSurfaceChanged's parameters to width and height. Renames are locals, parameters or a package-private field, so I need to confirm every use is updated. The one edge case is where the declared type differs from the intended view type. Inference would then pick the declared type, so each declaration should still be checked. No behaviour changes, so the build and lint passing is the real check.